The FileProvider authority from the Blast config is stored in `ImageFileCreator.lastLanguage`. The field's name says nothing about an authority, which misleads readers and invites misuse. The authority should live in a clearly named place that the image and file code reads from.

Right now BlastInitTask copies `config.providerAuthority` into `ImageFileCreator.lastLanguage`. That field name has nothing to do with a FileProvider authority, so it is unclear why it was used, and it is easy to mistake for language state. I want a dedicated holder whose only job is the authority: a `FileProviderConfig` object with an `authority` property in app.ui4. The init task then writes there. I prefer this to renaming the field inside ImageFileCreator, because other file helpers probably need the authority too and should not depend on the image creator class.

The other pieces are creating FileProviderConfig, changing ImageFileCreator and any other reader of `lastLanguage` to use the new property, and probably removing the old field. The authority is assigned at init time, so readers that run before init would see an unset value. I should check how the old field was initialised and keep that same default.

A test should pin down that after BlastInitTask runs, `FileProviderConfig.authority` equals `config.providerAuthority`, and that the code which builds file URIs uses that value.